The generation-height helper lives inside the world-gen structures class, yet the event handler calls it for non-worldgen spawning too, such as placing the summoned traveler villager. Callers should use a shared utility instead of depending on a world-gen class. Dungeon placement should keep computing its height the same way.

DungeonBase imports WorldGenCustomStructures only to call its static calculateGenerationHeight. That call takes the column height with water as the extra block argument, subtracts 62 and adds getYStartBlockPos. The event handler uses the same class to place the traveler villager. Both callers are moving to SpawnUtils.calculateGenerationHeight, with the same arguments in the same order. I still need to check that the overload taking a Block argument moved over too, not only the three-argument form the handler uses. Otherwise the water-aware height would silently change, or the code would fail to compile.

The parent class LargeStructure now takes a third boolean argument on findBiomePos. For the dungeon I pass false. I should read LargeStructure to confirm that false keeps the old biome search behaviour, so the one-time search guarded by BlockPos.field_177992_a still finds the same spot. A test should check that, for a fixed seed and position, the dungeon's computed y and chosen biome position are unchanged from before.